In CardiogramView, the sample-count limits are written as float literals (61.0F, 62.0F) and compared against an int list size. That makes a simple count check read like float math and obscures intent. The limits should be expressed as plain integers, with behaviour unchanged.

Right now the draw loop bounds its index with Math.min(samples.size(), 61.0F), so the int size is promoted to float and the int index i is compared against a float. The trimming step checks samples.size() > 62.0F before removing and recycling the oldest sample. Both work, because small ints convert exactly to float. But they look like leftover float arithmetic and invite questions about rounding. The comment already speaks of 61 bars and 62 samples as whole counts. I'll use int literals, 61 and 62, so Math.min resolves to the int overload and the comparisons stay in integer arithmetic.

The semantics are identical: at most 61 bars drawn, trimming once the list exceeds 62. I won't pull the values into named constants, because this is meant only as a literal cleanup. It matches the other tidy-ups around it, such as dropping redundant casts and renaming parameters. A test could pin that 63 added samples leave 62 in the list and that only 61 bars are drawn.